The interact feed screen does not line up with the RecyclerView and header/footer adapter APIs the project now builds against. Its LinearLayoutManager is built without a Context, and the feed adapter's footers are managed through addFooter/removeFooter calls. Other screens that page with loader footers have the same mismatch. The screen should build and behave as it does today. The list stays vertical and not reversed, the loading footer shows while more pages are expected, and the create-post message card replaces it when a short page ends paging.

Today InteractTabScreen builds its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL, false). The standard LinearLayoutManager constructors take a Context first, so this form probably does not resolve against the library in use. There is also a bare getContext() call just above it whose result is thrown away. The feed adapter's footers go through addFooter and removeFooter. The adapter classes these screens use probably expose addFooterView, removeFooterView and addHeaderView. The other screens I am touching already need that naming, for example replacing setFooterView and setHeaderView with addFooterView and addHeaderView. So I rename calls to match the adapter rather than add alias methods on the adapter, which would keep two names for one operation.

The fix here is to pass getContext() into the layout manager and move every footer call to the *View methods. Behaviour should stay the same. The loading footer is attached before setAdapter. When feed.size() is below itemsPerPage, the loading footer is removed and createPostCard is added in message mode with the no-more-posts text and the share-now CTA. Otherwise createPostCard is removed, guarded oddly by loadingFooter != null, and the loading footer is re-added. I leave that guard as it is. I still need to check whether addFooterView tolerates adding a view that is already attached, because full pages re-add loadingFooter each time and could duplicate it.

The same renames and Context arguments apply to the other screens: user posts, poll answers, content moderation, the profile, poll details, and the stories lists. A test should check that a short page leaves exactly one footer, the message card, and that successive full pages leave exactly one loading footer.